Paging through submission history doesn't work right after a refresh. If the refresh throttle is active, asking for a later page (a non-zero offset) just returns the whole stored list again instead of fetching the next page. Only the first-page call should be throttled. Later offsets should always reach the server so users can load older submissions.

Right now refreshSubmissionsFromServer checks login first and returns an empty list for anonymous users. After that, if lastUpdate is non-zero and RefreshHelper.isSubmissionsRefreshNeeded says no, it returns mSubmissionStore.getSubmissions() whatever the offset is. A caller asking for offset 50 within the throttle window gets the cached list back and never receives the next page, so pagination stalls. The throttle is meant to stop the first page from being re-fetched too often. It was never meant to block loading more.

The simplest fix is to apply the throttle only when offset == 0. Other offsets then fall through to the server path, which appends a page as before. I'd rather not move the check into the else branch or change what RefreshHelper decides, because the time-based rule is still right for offset 0. The anonymous check still comes first, so logged-out users keep getting an empty list at any offset. I'll update the doc comment to match. Tests should cover three cases. A throttled offset-0 call returns the stored list without calling the SDK. A throttled non-zero offset does call the SDK and appends. An anonymous call with a non-zero offset still returns empty.